The borrow search view model no longer builds against the updated list base class and page query. The base now exposes the page size as a property, and the query now exposes the keyword as a property rather than through getters. Searching borrowed books needs to compile and behave as before.

BorrowSearchModel extends BaseListViewModel. It currently overrides a getPageSize() function that reads R.integer.borrow_page_size from resources. In onLoad it calls isRefresh.getKeyword() to decide whether there is anything to search. The base class and PageQuery have moved to Kotlin properties, so the function override and the getter call no longer line up. My fix is to override pageSize as a val with a custom getter, so the resource is still read on each access. I would rather keep that than cache a value. I also switch to isRefresh.keyword. The empty-keyword path stays as it is: it sets ContentType.DATA and returns early.

Related renames in other classes, such as loadState.emptyClickListener in BorrowSearchActivity, probably need matching updates. A test should check that a null or empty keyword sets DATA without a fetch, and that pageSize equals the integer resource.